The async framework's proxy handler does not behave correctly when one proxy is called from several threads at once. One call's arguments, result or exception can end up in the interceptor hooks of another call. The timecost interceptor can print a cost measured from another thread's start time. Separately, when the target method throws, the proxy swallows the error and returns null, so callers never learn the call failed. Each call through a shared proxy should keep its own invocation details and timing, and the target's own exception should reach the caller.

Today `AsyncHandler.invoke` builds a fresh `InvocationInfo` for each call but stores it in the instance field `info`. The private `before()`, `after()` and `exception()` loops then read that field. A handler is bound to one target and its proxy is shared, so two threads calling at once overwrite each other's field. The first call's `after` hooks can then see the second call's args and result. `MethodTimecostInterceptor` has the same shape of bug: it keeps one `long start` per instance, so the later `before` moves the clock for an earlier call still in progress. The catch block in `invoke` records the exception and runs the exception hooks, but then falls through to `return result`. The caller gets null instead of an error.

For the handler, the fix is simply to stop sharing. I make `info` a local in `invoke` and pass it to `before(info)`, `after(info)` and `exception(info)`, then remove the field. The alternative of a ThreadLocal or synchronizing `invoke` would either leak state between calls on one thread or serialize every call through the proxy, and the per-call object already exists. It just needs to travel by parameter.

The interceptor is a different case. The `Interceptor` contract gives `before` and `after` only an `InvocationInfo`, and I don't want to widen that type just to carry a start time. A `ThreadLocal` for `start` fits, because `before` and `after` for one call run on the same thread inside `invoke`. Nested proxied calls on one thread through the same interceptor instance could still overwrite each other. That is no worse than today, and I'll leave it.

For the error, reflection wraps whatever the target throws in `InvocationTargetException`. So after the exception hooks run, I rethrow `e.getCause()` when it is that wrapper, and otherwise `e` itself. Unwrapping matters: callers should see the target's `IllegalArgumentException`, not a reflection wrapper or an `UndeclaredThrowableException`. The rethrow sits outside the `isIntercept` check, so non-matching methods propagate errors too. Callers that relied on getting null back after a failure will now see exceptions. That change is intended, but it is worth checking the service callers that go through these proxies.

The test builds an `AsyncHandler` with pattern "apply", a `JdkRegexpMethodPointcut`, the timecost interceptor and a recording interceptor. It binds a `Function<String,String>` whose "first" input blocks on a latch. A thread starts "first". Once it has entered, the test sleeps 300 ms and calls "second" on the main thread, then releases the first call. The recorded `after` args must be exactly "second" then "first", which shows each hook saw its own call's info. The last printed cost line belongs to the first call and must be at least 300 ms, which it would not be if "second" had reset a shared start.

Calling with an empty string must throw `IllegalArgumentException` straight out of the proxy. `System.out` is captured and restored in a finally block so the printed costs can be parsed. The `cost:` substring parse relies on the interceptor's output ending in "ms".